The home screen's update listener no longer builds against the rest of the app. It reads a consent manager field that the home activity does not declare; the field it does have is `appUpdateManager`, typed as the consent info manager. The listener also implements and imports consent, form-loading, failure and review-launcher types under names that no longer match what the home activity and the shared deferred action use. The listener should compile against the current activity and callback types, and the consent-form and review flows on the home screen should keep working exactly as they do now.

Today `HomeUpdateListener` implements `InfoUpdateListener`, `CompletionListener` and `FormLoadListener`. It loads a consent form through `ConsentFormLoader.load` with a `FailureCallback(21)`, but only while `activity.consentManager.store.pendingForm` holds a value. When consent info is updated it receives a `ConsentDialogForm` and shows it only if `consentManager.consentStatus()` returns 2. On review it reads `inAppReviewManager` as a `ReviewFlowLauncher`. `HomeActivity` now declares `appUpdateManager` of type `ConsentInfoManager` and `inAppReviewManager` as `r2.a_2`, and it has no `consentManager` at all. `DeferredAction` already builds a `HomeUpdateListener(activity2, 5)` together with `app.consent.ConsentFailureListener(21)`. So this class is the piece that no longer matches.

My plan is to align this file with those declarations rather than add a `consentManager` alias or adapter to the activity. An alias would leave two names for one object, and other screens probably rely on the current field. So `consentManager` becomes `appUpdateManager`, and the failure callback becomes `ConsentFailureListener(21)`. The implemented interfaces, the form parameter type and the review launcher type switch to the types the activity and loader actually use (`b_2`, `e_2`, `k_2`, `r2.a_2`). The names are unclear, but they are what the surrounding code expects.

There is a naming clash to handle. Once `r2.a_2` is imported for the review launcher, the simple name `a_2` is taken. The form loader call therefore has to be written fully qualified as `u2.a_2.load`, not imported. I still need to check that `load` is the right entry point on that class with this argument order, since `DeferredAction` calls a different method on it.

Behaviour must not move. The pending-form null check, the `== 2` status gate, the `DeferredAction(this, 1)` passed to `show`, and index 5 for the follow-up listener all stay as they are. A test should pin down three cases. With no pending form, no load happens. With a pending form, a kind-5 listener is handed to the loader. A loaded form is shown only at status 2 and dropped for any other status. The review-success path should still cast the result to `ReviewDataImpl` and hand it to `inAppReviewManager`.